Several adapters carry misspelled identifiers. In HomeCategoryAdapter the ViewHolder constructor parameter is spelled "convertVeiw", and the coupon adapters name a RelativeLayout field "contantView". These typos make the code harder to read and search. The names should be corrected without any change in behaviour.

In HomeCategoryAdapter the inner ViewHolder constructor takes a View named convertVeiw. It uses that view to look up category_item_iv and category_item_tv, and it registers the holder as the view's click listener. Elsewhere in the codebase the convention appears to be convertView, so this spelling is a plain typo. It also makes grepping for convertView miss this class. I'll rename the parameter in its declaration and at its three uses inside the constructor. Because it is a local parameter, nothing outside the constructor refers to it.

The coupon adapters share the same ViewHolder shape and have a similar typo, contantView, on the RelativeLayout bound to content_lt. Fixing the spelling to contentView would clash with the existing TextView field of that name. I'll call it contentLayout instead, which also says what kind of view it holds. Every assignment and setBackgroundResource call has to follow the new name. Behaviour stays the same, so compiling cleanly is the main check.